The native sine-wave generator only produces a tone at one amplitude on every channel, with length given in seconds. Callers need separate left and right levels and an exact frame count, so they can build channel test tones and buffers that size correctly without rounding.

Right now generateSineWavePcm16Native takes a double frequency, a channel count, one amplitude and a duration in seconds, and writes 16-bit PCM into the output array. That cannot express a stereo tone with different left and right levels. It also leaves the frame count to be derived from seconds inside native code, so a caller sizing the byte array may disagree with what gets written. I'm changing the signature to an int frequency, a sample rate, a totalFrames count, and leftAmplitude and rightAmplitude. The output is then implicitly two-channel, and the buffer size is fully determined by the caller. The Companion wrapper forwards the same arguments.

The JNI symbol's C side has to change to match, and so does every Kotlin caller. Those still need a look. Tests should pin down a few things: the returned count for a given totalFrames, that the output is interleaved left/right with each channel scaled by its own amplitude, and what happens when the output array is too small or the amplitude is zero.